When an arbiter quits remarking, the next paper is fetched in the wrong mode. It comes from the arbitration queue even though the counts and submits have already gone back to normal marking (mode 2). The fetch should use the same mode that counts and submits use.

In two places the code rebuilds `markingHelper` as a new `ZhengPingHelper(token, questionGroupCode, markingMode)` and only afterwards recomputes `markingMode = String.valueOf(setMarkingRole())`. One is the thread that runs before `sendForQuestion(1, false, 0)`. The other is the `flag == 2 && mark == 1` branch on the worker thread. So the new helper captures the stale mode, here the arbitration mode 3. The freshly computed mode, probably 2 for this role, then drives counts and submits. The old comment says the helper must exist first because `setMarkingRole` reads the role from `markingHelper`. But the remarking helper was built for the same group and token, so it should hold the same role. Reading the role from it gives the same answer. I still need to check that `setMarkingRole` doesn't depend on the mode baked into the helper.

The fix is to swap the order in both places: compute the mode first, then build the helper with it. I'm not adding a separate role lookup. The test should set up role 3 and open arbitration from the menu, then remark and quit. It should assert that exactly one more `Question/G3/2` fetch happens and no `Question/G3/3` fetch.